The order confirmation list screen (机构要货确认单) still sits on the old statistics fragment and its adapter, while the other report screens are moving to the shared bill statistics base and its detail adapter. It is the odd one out and will break once the old classes go away. It also has a display bug: when the user hides some columns, the amount columns (totals such as 总额) can show another column's value. The screen should work on the shared base, with the same requests, footer totals and tap-to-open execution detail as today, and each amount cell should show its own column's value.

Today this fragment extends BaseStatisticFragment. It loads through requestTag.fetchData with apiName 159 and PAGES_SIZE, maps the result with mapper, and casts its adapter to BasicStatisticAdapter to read screenWidth and bind footer values. It formats numbers with extension helpers (formatAmount, formatAmountScale, toDecimal, toInt). It overrides accumulate and a updateTotalText that takes a MutableMap<String, Any>. Sibling report fragments such as PaymentStatisticFragment, BranchOrderFragment and GoodsBillStats are moving to BillStatisticFragment2 and BaseDetailAdapter in the same effort, so this screen has to follow. Otherwise it no longer fits the shared base's contract.

The move is mostly a rename of that contract. The flags become showSecAction and showVane. Loading goes through dataCapture.postData with the same call number 159 and the same positional ApiQueryParams, now using pageSize, and the result passes through responseHandler. The adapter cast becomes BaseDetailAdapter, and the width is read from getScreenWidth(), still divided by five. The number helpers become the static AppUtils functions: formatAmount, formatAmountScale, toBigDecimal and toInt. The scale for the non-masked numeric footer columns (5, 8, 10 to 13) comes from BillUtils.amountScale instead of BillUtils.scale. Opening the execution detail uses showFragment on BaseFragmentActivity in place of openFragment. I am keeping the per-call adaptation instead of adding a compatibility layer on the old base. The siblings are being rewritten the same way, and a shim would keep two contracts alive.

The real bug sits in bindItem. For the amount columns 6, 7 and 9, the value is looked up with columnTitles[index]. Here index is probably the counter of visible columns, not the column's own position i. When no column is hidden the two match, which is why the bug is easy to miss. Once a column before the amount columns is unchecked, the cell reads the wrong key. Every other branch already uses columnTitles[i], so I switch the amount branch to i too. PaymentStatisticFragment has the same slip (visibleIndex) and BranchOrderFragment too (index), so I fix it in all three together.

The overridden signatures have to match the new base. updateTotalText now takes Map<*, *>. Its footer SparseArray becomes SparseArray<String>, since every branch already yields a string: a formatted amount, "***", or "". The footer still skips the first two visible columns, so with all 21 columns checked it still holds 19 cells, keyed 0 to 18. accumulate becomes accumulateTotals over List<Map<String, String>>. The 总额 summing keeps its logic, but the value no longer needs a cast before parseDecimal, and it still calls the super method afterwards.

Edge cases. The total for a key may be absent the first time, so AppUtils.toBigDecimal has to treat null as zero; that still needs a check. The same goes for AppUtils.formatAmount with a missing cell value. The row tap still casts the item to a map, opens the detail only when 执行状态 is not 未执行, and passes AutoID as an Int through AppUtils.toInt. I need to confirm that toInt copes with the value types the response actually carries.

A test should hide a column before column 6 and check that columns 6, 7 and 9 show their own formatted values, and "***" without amount permission. It should check that the footer with all columns checked has 19 entries, and that 总额 totals add up across two pages. Finally, a tap on a row that is not 未执行 should open the detail with the right integer AutoID.